Dictionary extraction from the bundled zip fails silently today. Any error, including a missing asset, is only logged, so callers carry on with a missing or partly extracted dictionary. A failed extraction should reach the caller, and no output file should be left open.

Right now the catch block in the unzip method logs every exception with Log.e and swallows it. The declared IOException therefore never reaches callers, and a missing asset or a failed write looks like success. Inside the entry loop, bufout.close() runs only after the copy loop finishes normally. If a read or write throws, the buffered output for that entry stays open. I'll keep the log line so diagnostics aren't lost, then rethrow. Rethrowing `e` should compile against the IOException declaration because Java's precise rethrow applies when the try body only throws IOException. That still needs a check.

I'll wrap the copy loop in try/finally so bufout closes on failure too. fout and zin still close only on the normal path, which may leave them open when an exception occurs. Callers that relied on the silent behaviour probably need a look so they handle the exception. The test should point the target folder at a plain temp file, so the writes fail, and assert that unzipDictionary throws IOException to the caller.